Location requests are currently split across two request types and two callback interfaces. LocationService and its Google Play implementation use one request class, while the positioning package has its own. The goal is one request type and one callback contract used end to end, so callers do not have to juggle parallel APIs.

Today LocationServiceRequest carries a timeout, an interval, a list of Constraint objects and a listener typed as ILocationServiceListener. That listener comes back from getCallback and is replaced through setCallback. Meanwhile LocationService and LocationServiceImpl take a separate LocationRequest2 with its own Filter list. I want LocationServiceRequest to be the single request type, and a callback interface in the positioning package, LocationCallback, with onLocationFound, onError and onTimeout, to be the single contract. So here I only change the listener field, the constructor, getCallback and setCallback to use LocationCallback. The field name and the @NonNull annotations stay as they are, so code that reads the field directly keeps compiling.

Everything else follows from that. LocationService's search, requestLocation, cancelRequest, activeRequests and LocationRequestHandler switch to LocationServiceRequest. The handler's acceptance check then runs against request constraints instead of filters. Every place that still implements ILocationServiceListener needs a look so it can move to LocationCallback.

A test should confirm three things. The callback passed to the constructor is what getCallback returns. setCallback replaces it. A request whose constraints reject a position does not reach onLocationFound.